In the recommended bundles list, the coloured letter avatars for contacts do not keep their own colours. Setting one avatar's colour can change others that use the same background, so they end up looking alike. Also, a card whose item has no contacts does not respond to taps. Each avatar should show its own colour, and every card should open that country's bundle screen when tapped.

In the adapter, each contact view's letter layout takes its background as a GradientDrawable and then calls setColor and setStroke on it. Drawables inflated from the same resource share constant state, so changing one changes the others that share it. The last colour applied can leak into other avatars, including recycled rows. Calling mutate() before the cast gives each view its own copy of the state, so the colour stays with that view. The existing comments still hold: the background must be a GradientDrawable, and the hex string must be one Color.parseColor accepts.

The click listener on holder.llMain is set inside the block that adds each contactView to llContacts, probably a loop over the contacts. So it is set again for every contact, and never set when there are none. A recycled holder may even keep an earlier item's listener. I'm moving the setOnClickListener call after that block so it runs once per bind, whatever the contact count. A test should check that a card with zero contacts opens BundleForCountryActivity for its country, and that two avatars with different getColorHex values keep different colours.